When a screen plays a remote track, the service always streams it from its URL, even when the shared download cache already holds a copy on disk. Cached tracks should play from the local copy, so the download isn't wasted and playback works offline. Tracks without a usable copy should still stream.

Today, in the play path of AudioService, an asset item loads from its asset path. Any other item goes straight to load with item.uri. The service never asks the shared download cache whether that URI has been downloaded. So a track the user saved still goes over the network. I want to look the URI up in the cache map the screens share, "audio_cache.dat" through AudioCacheService.getCacheMap. If the map reports the item as cached and the path it gives is an existing regular file, I pass that path instead of the URI.

There are three fallbacks. The map may be null because no cache service has loaded it yet in this process. The entry may be missing. The file may have been deleted behind the map's back. In each of these cases the URL must still stream, so I check the file with new File(...).isFile() rather than trusting the map alone.

The screens also need to bind the cache service themselves, and start their sync pass only once both services are connected, so the map is probably populated before playback.

A test should pin down three things: a cached item with a real file plays from the file path, a map entry whose file is gone falls back to the URI, and a null map falls back to the URI. Statics such as the map need resetting between tests.